The category tabs in the emoji keyboard are rendered as full Buttons. They look heavy and out of place in the tab strip, with raised backgrounds and default button padding and text styling. They should look like plain, centered labels that still switch the page when tapped.

Right now EmojiKeyboardView builds one tab per category in a loop. For each title it registers a page with mAdapter.addPage, then creates a Button with that title and a click listener that calls mPager.setCurrentItem for that page index. It adds the Button to the tabs container with zero width, MATCH_PARENT height and weight 1. The Button brings its own theme background, minimum size, padding and text treatment, which is what makes the strip look wrong.

I want a lightweight label instead, so I'll switch to a TextView. It still takes setText and setOnClickListener, so the paging behaviour and layout params stay the same. A TextView doesn't center its text by default, so I need Gravity.CENTER to keep the title in the middle of its weighted slot. The Button import goes away, and TextView and Gravity get imported. Restyling the Button instead would mean fighting theme defaults. A test should check that each tab shows its title centered and that tapping tab i moves the pager to page i.